Across the app, activities and fragments still wrap every findViewById lookup in an explicit cast to the view type, for example (TextView) or (LinearLayout). Since the API has been generic for a long time, these casts are redundant noise. This produces lint warnings and clutters view setup code. The view binding in MainActivity's initViews should read cleanly, with no change in behavior.

In MainActivity.initViews I assign notifyLayout, shopInfoView, callStateMsgView, callStateView, fabMenuLayout and speedDialView through findViewById, and each call carries a cast to LinearLayout, TextView or SpeedDialView. The generic findViewById already infers the return type from the field it is assigned to, so the casts add nothing. The cleanup is simply to drop them. The fields are probably declared with those exact types, which keeps inference working. If any field were declared as a broader type, inference would just follow that field, and the view would no longer be checked against the narrower type the cast named.

I am doing the same sweep in the other activities and fragments, such as ChargeByKiccActivity, CostDetailActivity, CashPointRequestListFragment and MainMenuFragment. Wherever a cast was the only use of an import, like LinearLayout or AppCompatImageView there, I remove the import as well. I am not touching the rest of initViews: the visibility call, the click listener and the speed-dial setup stay exactly as they are. There is no new logic to test. A build plus a quick launch to confirm the views still bind and the title still shows is enough.